Saving or sharing a collage has several problems. The capture reads the collage view's drawing cache from the background save task, although views should only be drawn on the UI thread. When the JPEG cannot be written, for example because the PhotoEditor folder could not be created, the failure is ignored: the media scanner is still asked to index a file that does not exist, and Share still offers it. Share also labels the JPEG as "image/png". Separately, the text dialog's key listener swallows every key, so typing never reaches its text field.

Today getScreenSnapShot runs inside the AsyncTasks' doInBackground. It enables the drawing cache on the collagebox view, builds it, sleeps half a second, reads getDrawingCache, sleeps again, and hands that bitmap to saveBitmap. Only after the compress finishes does it switch the cache off and destroy it. So building the cache, which draws the whole view tree, happens on the worker thread, and so does tearing the cache down. That is the root problem: view drawing is meant to happen on the UI thread only.

My plan is to wrap the capture in a FutureTask and post it with runOnUiThread. The background thread then blocks on get() for the result. The task enables and builds the cache, then copies it with Bitmap.createBitmap. That copy matters: it lets the task switch off and destroy the cache right there on the UI thread, before any compressing starts, so the worker never holds the view's own cache bitmap. Another option is to capture in onPreExecute, but getScreenSnapShot is called from doInBackground in more than one task, and posting from inside it keeps those callers unchanged. I keep the two half-second sleeps as they are; the doc comment only needs to say that the capture now happens on the UI thread. get() throws checked exceptions, and I rethrow them as a RuntimeException instead of silently continuing with a null bitmap. If getScreenSnapShot were ever called on the UI thread itself, runOnUiThread runs the task at once, so get() would not deadlock.

In saveBitmap both catch blocks are empty, so execution falls through to building the media scan intent and assigning contentUri for a file that was never written. The mkdirs failure comment even admits the write then fails and the exception is swallowed. I want each catch to clear contentUri and return. Then a failed write sends no scan broadcast, and the share task's existing null check on contentUri suppresses the chooser. That also handles a previous successful save: a later failure must not leave the old Uri around to be shared by mistake. The comments on saveBitmap, on the mkdirs branch, on contentUri and in the share onPostExecute need updating to match.

Two smaller fixes go in alongside. The share intent says "image/png" while saveBitmap writes a JPEG, so the type becomes "image/jpeg". The dialog's OnKeyListener returns true unconditionally, which consumes every key, so the text field never gets typing. Returning keyCode == KeyEvent.KEYCODE_BACK keeps Back dismissing the dialog and lets other keys through. Its comment currently describes the bug, so I will rewrite it.

The change has a knock-on effect on the tests. Because the worker now waits on a UI-thread task, a test that runs the paused executor on the main thread would block forever in get(). The save helper has to run the executor on its own thread while idling the main looper until that thread finishes, and the helpers then need to declare InterruptedException.

The tests should check that every draw during Save happens on the main looper's thread. Adding a small child view to collagebox that records the thread in onDraw would do that, as long as draws from layout are cleared first. They should also check that Share's intent type is "image/jpeg". Finally, when the folder cannot be created, neither a scan broadcast nor a share chooser should appear. The existing checks, that Save produces one IMG_ JPEG that decodes and gets scanned, should keep passing.